The favorite toggle callback restyles the "add/remove favorite" button through a set of static helper methods on the item view. Each helper takes the view and hands back one of its children, or cancels its pending reset. This indirection makes the reply handling harder to read and keeps extra helper surface alive only for this one caller. I want the callback to work directly on the item view that the toggle listener belongs to. Every user-visible effect must stay exactly as it is: which toasts appear, the re-enabling of the button, and the background, icon, text and colour after a toggle.

Today every reply path in FavoriteToggleCallback does the same first step. handleNetException, handleNoResponse and handleFavoriteResult each call VideoFavoriteItemView.cancelResetOf(listener.outerView) and then VideoFavoriteItemView.getAddOrRemoveContainer(listener.outerView).setClickable(true). The two failure paths then show the video_favorite_no_network_tip toast. The result path goes further. When the response and its data are non-null, a favorite value of 1 flips to 0 and the button gets the video_add_favorite_container background, the unadd icon, the unadd text and the unadded colour. Any other value, including -1, flips to 1, shows the added-success toast, and applies the remove-container background, the added icon, the added text and the added colour. All of these go through static getters: getAddOrRemoveContainer, getAddOrRemoveIcon and getAddOrRemoveText.

The need is readability more than any fault. The callback already has the owning view in hand, so passing it back into static accessors only hides plain member access. For that to work cleanly, the listener has to carry its owning item view as an explicit, stable reference. I am making that an explicit final field on FavoriteToggleListener, set to VideoFavoriteItemView.this, with a short comment saying the toggle reply restyles it. Being final, it can never point at some other view.

In the callback I plan to replace each helper call with direct access. cancelResetOf becomes addOrRemoveContainer.removeCallbacks(resetRunnable). The getters become the addOrRemoveContainer, addOrRemoveIcon and addOrRemoveText fields. Keeping the static helpers and only tidying call sites would leave the indirection in place. Adding instance methods on the view would just move it somewhere else. Direct field access matches how the rest of the method already uses listener.outerView for getContext() and getResources(). It does need those fields and resetRunnable to be reachable from the callback's package. I still need to check their visibility, and whether the callback shares a package with the view.

The main risk is equivalence. I am assuming cancelResetOf did nothing more than remove resetRunnable from the container's message queue. I need to read its body to confirm that. If it also posted the runnable to some other view, or cleared a flag, the replacement would quietly drop that behaviour. The same applies to the getters: they should return the same child views the fields hold, not re-find them or inflate new ones.

Edge cases stay as they are. A null response, or a response with null data, still re-enables the button and cancels the reset, but leaves the favorite state and styling untouched. In the result path the reset is still cancelled before setClickable(true), so the delayed runnable cannot fire afterwards and overwrite the state just set. The order of operations within each handler does not change. Once the callback no longer uses the static helpers, I should look for other callers. If there are none, they can probably be removed, but only after checking.

A test should pin down the following. After handleNetException and after handleNoResponse, the container is clickable, no reset is still pending, and the no-network toast text was requested. After handleFavoriteResult with a null response, and again with null data, the item's favorite value and the button's styling are unchanged while the container is clickable. With data present, a starting value of 1 ends at 0 with the unadded resources. Starting values of 0 and -1 both end at 1, show the success toast and apply the added resources.